The login result handler still casts its callback value to an in-house `LoginResult` wrapper and returns an in-house `VoidResult`. Sign-in now goes through Firebase and Kotlin callbacks, so the handler should take the Firebase `AuthResult` and return Kotlin's `Unit`, or the callback breaks.

`LoginResultHandler` implements `Function1`. In `invoke` it casts the incoming object to `LoginResult`, switches on `kind`, and for a fragment that is ready posts a `LoginResultRunnable` to the UI thread, then returns `VoidResult.INSTANCE`. The project is moving off these in-house base types. The coroutine code now uses `kotlin.Unit` and `kotlin.coroutines`, and the phone sign-in handler already receives a Firebase `AuthResult`. So whatever invokes this handler probably passes an `AuthResult` now. Casting that to `LoginResult` would throw a ClassCastException.

The fix stays narrow. I change the cast to `AuthResult`, return `Unit.INSTANCE` from both branches, and swap the imports. The branching and the UI-thread dispatch stay as they are. `LoginResultRunnable` takes `result`, so its constructor and field probably need to accept `AuthResult` as well, and I still need to check that. A test should invoke both kinds with an `AuthResult` on a ready fragment, confirm a runnable gets posted and `Unit` comes back, and confirm nothing gets posted when the fragment isn't ready.